On the product page, the bell (back-in-stock notification) button adds or removes the product from favourites, the same as the heart button. It should instead ask for a back-in-stock reminder, sending guests to sign in first. Pausing the page also resets the wrong state.

Today `binding.ivNotification` and `binding.imageFav` both call `favProduct()`, so tapping the bell only toggles the wishlist and never asks for a reminder. The bell should go through `requestLogin(null)` and then run `AddToBasketAction(this)()`. Despite its unclear name, that action calls `dataManager.remindStock(productId)` when the id is non-null and collects the result with `RemindStockSendRequestLambda`. I'm also dropping the view model's own `remindStock()`, so the action becomes the single remind-stock path and there aren't two copies. Putting the call behind `requestLogin` covers guests: they land on the login screen and the reminder is sent after they sign in.

In the pause handler, `uiState` is set to `Success(CUSTOM)` and then immediately to null, which wipes the value just set. The field meant to be cleared there is probably `productState`, so a stale product value isn't replayed when the page resumes.

A test should open a product as a guest and tap the bell. It should check that this leads to the login screen, that signing in comes back to the product page, and that a remind-stock request reaches the stub server while the favourite state stays the same.